The product query builds its "\r\f"-separated result by asking the result set whether it is past the last row, then trimming a trailing separator afterwards. This is fragile across JDBC drivers. The output should join records with the separator only between them, without relying on cursor-position queries.

Inside the `while (rs.next())` loop, `rs.isAfterLast()` is always false, because `next()` just returned true. So the else branch never runs, and every record gets "\r\f" appended. The trailing separator is then cut off after the loop with `endsWith`/`substring`. The output comes out right, but the check is dead logic. It also probably depends on the driver supporting `isAfterLast` on the cursor this query uses, and some drivers restrict that on forward-only result sets. I'd rather not call it at all.

I'll put the separator in front of each record whenever `reStr` already has content, and drop the post-loop trim. One edge case is that if a record's `buildAttrToStr()` is empty while `reStr` is still empty, the next record gets no separator in front of it. A test should check zero, one and several rows: an empty string, a single record with no separator, and records joined by exactly one "\r\f" with none at either end.